In the game scene, the pause menu's quitToMenu(boolean) is called on pause, when a Bluetooth match starts, and after a round reset. At those points the player stays in the match and the menu appears, but the name suggests leaving the game. The method should be renamed to say what it does, so these call sites read correctly and nobody mistakes them for exit paths.

GameScene calls pauseMenu.quitToMenu in four places. Two pass false: after currentMatch.resetRound(false) when BluetoothController's state isn't 9719, and in the update path after the ack counter at index 9 is read and the touch handler is reset. Two pass true: in onPause when the current match is btAdapter, and on start when the match is btAdapter and not finished. None of these leaves the scene. Each one brings up the pause or ready overlay while the match continues, so "quit" misdescribes it. I'll rename the method to showMenu and keep the boolean argument and all call conditions exactly as they are. I'd rather rename than keep quitToMenu as an alias, because an alias leaves the misleading name in use. This fits the other naming cleanup in PauseMenu, such as the millis-to-seconds rename and switching on readyState instead of the literal 1.

This should be a pure rename with no change in behaviour. The definition in PauseMenu has to be renamed too, and I still need to search the project for any other caller of quitToMenu so nothing is left referencing the old name. A test should check that each of the four paths still brings up the menu with the same flag value as before. That means pausing a Bluetooth match, starting a Bluetooth match, the round reset when the state isn't 9719, and the ack-counter reset.